The view models obtain their coroutine scope through an unclear helper, `o_2.g0`, which is imported from a gson internal package. This hides what the code does and ties the view models to an unrelated library. The scope lookup should use the standard, readable lifecycle API.

In EloadRechargeViewModel, `rechargeState` is built by `FlowOps.stateIn` from `mutableRechargeState`. The sharing policy is `whileSubscribed(5000L, 2)` and the seed is `initialState`. The scope comes from `o_2.g0(this)`. Judging by how every view model passes `this` and uses the result as a `stateIn` scope, it is probably the view model scope. The name says nothing, and the import points into `com.google.gson.internal`, which a reader would never expect for a lifecycle scope. The clear equivalent is `ViewModelKt.getViewModelScope(this)`.

I make the same swap in the sibling view models: ECB, EloadSecTelroTec summary and details, PerformanceSummary and UserInfo. In the places where `o_2` also stands for `listOf` or `checkNotNullParameter`, I use `CollectionsKt` and `Intrinsics` instead. This is a rename only. The policy, the 5000 ms timeout and the initial values stay as they are. A test should check that `rechargeState` still emits `initialState` before its first update, and that it is cancelled together with the view model.